The playlist service class carries an unwieldy name, Audioplayer_1605076850_eb4e24aff2_PlaylistManager. It clutters the activity, the service itself and every test, and hides what the class is. It should have a plain, readable name, with all callers and tests following it.

Today every reference to the playlist service goes through Audioplayer_1605076850_eb4e24aff2_PlaylistManager. That includes getStatus, getPlaylist, setPlaylist, createLoadIntent, createExpandIntent and getActionPrefix, used from Audioplayer, from AudioplayerTest's status helper and saved-playlist check, from AudioplayerStart, from AndroidSystem's reset, and from PlaylistManagerTest's static import and cancel intent. I'm renaming the class to PlaylistManager. That moves the file, renames the constructor, and rewrites the self-qualified static field assignments. CLASS_NAME, the worker thread name passed to IntentService, changes to match.

I need to be careful about the other constant, the one that names the shared preferences file and prefixes every broadcast action. Its comment warns that changing it loses stored status and breaks receivers built on getActionPrefix(). I'm not editing that constant here, but I still need to check whether its value comes from the class name. The service's manifest entry probably names the class too, so it needs updating as well.

For tests, the existing suites should still pass unchanged in behaviour. In particular, the test should keep checking that the saved playlist's first track source is the morning mp3 URL, and that CANCEL sent to PlaylistManager.class still reports CANCELLED_LOADING.